The application, group, offering and instance factories all cast the names returned by the name creators to the specific typed name, such as PrimName<PrimAppl>. These casts are unchecked and raise compiler warnings. The factories should receive correctly typed names directly, so the compiler checks them.

Right now ApplFactory's createTransactionalAppl and createLongRunningAppl overloads take nameFactories.getApplNameCreator().createName(applNameStr, originID) and cast the result to PrimName<PrimAppl>. The comment above each call admits that the type argument is not checked at run time. So if a creator ever produced the wrong kind of name, nothing would catch it until much later. The cause is that the name creator accessors probably hand back a loosely typed name, and every caller has to narrow it by hand.

I don't want to suppress the warnings at each call site. I would rather make the creators generic, so that getApplNameCreator yields names already typed for PrimAppl. The same goes for the group, offering and instance creators. Then the casts in ApplFactory, ApplGroupFactory, OfferingFactory and ApplInstanceFactory can simply go, and the calls compile as they are. The creator interfaces and their implementations still need a look so that their return types line up with what each factory method expects. A test only has to confirm that the factories still build names with the given string and origin ID. The real check is that the project compiles without the casts.